ChipGroup still hard-codes 8.dp for the spacing between chips and for each chip's vertical text padding. It already uses the shared SpaceMedium token for the horizontal text padding. All spacing in this component should come from the theme's spacing scale, so it stays consistent with the rest of the app and can be tuned in one place.

ChipGroup mixes two kinds of spacing. Each option card gets Modifier.padding(end = 8.dp, bottom = 8.dp). The Text inside it is padded with SpaceMedium horizontally but a literal 8.dp vertically. The values are right, but the literals skip the spacing tokens, so changing the scale would leave this component behind. Other screens are being moved onto their theme constants at the same time, for example 16.dp to spaceMedium and 8.dp to spaceSmall, so this is part of one cleanup.

I'll swap each 8.dp here for SpaceSmall, the same-case sibling of the SpaceMedium this file already uses. I'm assuming SpaceSmall is 8.dp, which would keep the layout pixel-identical. I still need to check its definition and import it if the file doesn't already. If the dp import has no other users, it can go. The naming is unclear: this file uses capitalised names, while other screens use lowercase spaceSmall and spaceMedium. I'll follow the local convention rather than rename anything. A screenshot test of the chip group should show no visual change.